The home screen's view contract no longer matches the screen that implements it or the presenter that drives it. It still lists an older set of actions, such as deposit and withdraw option sheets, a loan banner, a logout prompt and balance show/hide. Meanwhile the fragment and presenter work with the account details, promos, verification and upgrade dialogs, and a guided home tour. As a result the dashboard no longer builds. The contract should describe exactly what the home screen does today, so that the fragment's overrides and the presenter's calls line up and the dashboard compiles again.

Today HomeView extends SecretEntryView and declares a long list of older operations. Among them are showDepositOptions, openSendMoney, showDtLoanBanner, showLogoutPrompt, setBalance(Double), setGender(Gender?) and getState(), plus a showcase pair, showShowcase and hideShowcase. The home fragment implements HomeView but overrides a different set of members. It has an isFirstLogin property, getHomeViewModel() returning the activity-scoped view model, setAvatar(gender) that maps Gender to a drawable, and openAccountUpgrade and related AccountInfoActivity launches. The presenter, in turn, calls view.hideProgress, view.trackHomeScreen, view.elevateViewsSmall, view.openInterestEarned, view.showBottomBarTips and view.openAccountUpgrade. Apart from hideProgress and openAccountUpgrade, none of the interface's old names line up with these, so the other overrides and calls fail to resolve.

The root cause is that the interface was left describing a dashboard that no longer exists. I treat the fragment and presenter as the source of truth and rewrite HomeView from what they use. The other direction would be to rename those two files back to the old vocabulary. That doesn't fit, because the old members model different features, such as the loan banner, quick actions and the SMS composer, that the current screen has no behaviour for. Keeping both sets would force the fragment to stub out dozens of dead methods.

The new contract groups into a few areas:
- State and content: isFirstLogin, getHomeViewModel() returning FeatureShowcaseState, setAvatar, setDetails(balance: String), setWelcome, setInterestValue, and the progress pair.
- Promos: setPromos and hidePromos.
- Showcase: showFeatureShowcase(ShowcaseModel), documented as paired with startSwiftPayService, which runs when no showcase is shown.
- Secret dialogs: showChangeSecretDialog and showUpdateToPasscodeDialog.
- Navigation targets.
- Verification and upgrade dialogs, along with showClosedAccountError and clearAccountUpgradeExtra.
- The tip overlays for the home tour.
- The two elevation helpers, elevateViewsLarge and elevateViewsSmall.

I also update the class KDoc and the comment on the view-list helpers so they name the current pair.

Signatures need care. The balance now arrives as an already formatted String rather than a Double. openTransfer takes a nullable TransferPreFillModel, and showClosedAccountError takes a nullable closing date. setAvatar takes a non-null Gender, whereas the old setGender accepted null. So any caller that can lack a gender probably needs a fallback. The fragment's when over Gender has to be exhaustive, and it now covers MALE, FEMALE and UNKNOWN. openInterestEarned receives a formatted String, which matches the presenter formatting totalInterest with the currency formatter. Once the old members go, the Bank import probably becomes unused and should be checked.

Alongside this, several other files need updates. The fragment switches its binding to FragmentHomeBinding and its view model type to FeatureShowcaseState. The presenter's dependency types and call sites move to the new names. A shared helper file provides deep-link and navigation helpers the dashboard relies on. Every remaining override in the fragment still needs checking against the new list, since any member left out of the interface without a matching override, or vice versa, will break the build.

For tests, the first bar is that the dashboard module compiles with the fragment implementing HomeView fully. Beyond that, presenter tests with a mocked HomeView should pin the wiring:
- hideLoading invokes hideProgress and trackHomeScreen.
- showTopViews forwards the same list to elevateViewsSmall.
- clearAmountError passes the formatted interest, or a formatted zero when none is known, to openInterestEarned.
- The verification flow ends in openAccountUpgrade on both branches.